On the merchant settlement screen, the business category tags cannot be deselected. Tapping a tag turns it red-filled with white text and adds its id, but tapping it again does nothing useful. The tag stays highlighted and its id is appended a second time, so taps on 3, 7, 3 send "3,7,3". Rebinding a recycled tag also shows it as unselected even when its id is chosen. A second tap should take the tag back, both in its look and in the category ids passed on. Each bound tag should show whether it is currently chosen.

Right now convert() always resets the tag to the unselected style: red text and the shape_pinnumbg background. The click handler always switches it to white text on shape_hongsebg and appends data.getId() plus a comma to selectedIds. Nothing ever removes an id. A repeat tap therefore duplicates the id, and a recycled view loses the chosen look. The handler then strips the trailing comma into category_id and passes that to setCategory_id if a listener is set. What gets submitted can end up with repeated ids, and the user has no way to undo a pick.

I'll treat selectedIds as the single source of truth, since it already holds comma-terminated ids. A plain contains on the id would be wrong: id 1 would match inside "11,". So I prefix a comma to the string and search for ",id,". This gives an exact membership check with no new collection or field. A Set of ids would be cleaner, but keeping the string means the category_id derivation stays the same. On a tap, if the id is absent, I append it and style the tag chosen. If it is present, I replace ",id," with "," in the comma-prefixed string and drop the leading comma. Only that id goes, and the trailing-comma form survives. convert() uses the same membership test to pick colour and background.

There is one edge case. Removing the last chosen tag leaves selectedIds empty. The existing substring to length minus one would then throw. The length()>=0 check is always true, so it doesn't guard against this. In that case I'll pass null, which matches the state before any tap.

For the test, I'll tap one tag and then tap a second tag twice. After that the second tag should be back to red text, 0xFFFF0000. The submitted category_id should be only the first tag's id ("1"), with no leftover or duplicate ids.